In DownloadUtils, the download method keeps its DownloadManager in a local variable named with an "m" prefix. That prefix normally marks a class field, so the name misleads readers. The variable should get a plain local-style name, and behaviour should stay exactly the same.

The download routine parses downloadUrl into a Uri. It then looks up the DownloadManager through context.getSystemService, builds a Request aimed at the app's external Downloads directory under fileName, and enqueues it. Any exception is caught and logged as "download not queued". The manager is held in a variable called mDownloadManager, but it is declared inside the try block, not as a field. The "m" prefix suggests shared member state that outlives the call, and that is misleading when someone reads the method in isolation.

The fix is a pure rename to downloadManager at its three uses: the declaration, the assignment, and the enqueue call. I could promote it to a real field to match the name. That would add state the class does not need, because the service is fetched fresh on each call. Nothing outside the method can refer to a local, so no other file needs to change. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a request is still enqueued with the same destination.